The task dispatcher that runs the bounds lookups, the clipboard copy, the text diagnostics, the suggestion rejection and the selection reset still uses the old names for the model and helper types. Those types have been renamed across the project: bounds, mutable value holders, the pronunciation lexicon, the text style, delivery intent, confidence and analysis results, text segments, integer ranges and pronunciation actions. The dispatcher no longer matches them and will not build. It should use the current types and members, and every task should keep doing what it does now.

Each case in the TaskRunner switch casts its untyped owner, source and target to concrete types and then does one job. Case 1 finds a target parent's bounds. Case 2 checks pending requests and focused bounds against the viewport. Case 3 copies a report to the clipboard. Case 4 builds the diagnostics for a text. Case 7 builds item keys from a range. Case 8 records a rejected suggestion. The default case clears a flag and applies a selection. All of these casts and calls name types that have been renamed elsewhere: BoundsRect, ObservableValue, PersonalDictionary, TextProfile, TextIntent, ConfidenceReport, SpeechPlan, Chunk, ClosedIndexSpan and Verdict. The neighbouring code now speaks in terms of Bounds, MutableValueHolder and PronunciationLexicon. The same renames already show up in the diagnostics report's constructor, in the drawing code that now reads Bounds and PackedColor, and in the preview/reject task that now takes a PronunciationLexicon.

So this is mostly a mechanical rename, and I'll follow the new names directly. I could add aliases or adapter classes to keep the old names alive, but that would leave two vocabularies for the same concepts. The diagnostics report constructor also takes the new types, so the values passed to it have to be declared with those types anyway.

Case 4 is where the member shapes differ, and I need to be careful there. Intent detection now goes through TextStyleResolver.resolve with the same three arguments. The plan text used to come from PairFactory.toText over plan.content and now comes straight from plan.text. The confidence label used to read confidence.level.label and now reads confidence.profile.label. The rhythm label now reads plan.pace.level.label. The accent label now comes from plan.emphasis.category.name() rather than a label field. That means the text after "ACCENT " may read differently from before, depending on what the category's labels were, so I want to check it still reads acceptably in the diagnostics screen. Chunk copies move to TextSegment.copy with the same arguments: the displayText-transformed text and the trailing 2.

Everything around these spots stays as it is. The null-input fast failures still come from the getClass calls on the collapsed text and the dictionary. The stage labels are still added only when a stage changed its input. The clipboard case still fails on a missing service before the cast. Case 8 still records the rejection before it sets the feedback message, now with PronunciationAction.REJECTED. The default case still sets false on the holder before applying the SelectionBounds. In case 7, range.first is read from an IntegerProgression cast from IntegerRange. I'll check that these types expose first with the same meaning, probably inclusive, because the key loop depends on it.

The remaining callers that build these tasks pass in the owner, source and target objects. They probably need the same renames, and I still need to look at them, because a mismatched argument would only fail at runtime as a ClassCastException, not at build time.

For tests, I want case 4 run on a known input. The test should pin the label list exactly: mode, profile, intent, confidence, rhythm, breathing and accent in that order, plus the stage labels. It should check that the chunk copies carry the display text while the original segments stay untouched. It should check that the report gets the plan text from plan.text. Beyond that, case 8 should log a rejection followed by the feedback string, and case 2 should clear trackFocused once the focused bounds are visible.